The list adapters now hold their data as a Kotlin `items` property, but screens such as the material library card, the phone card list and product search still hand over data through the old `setItems(...)` calls. These call sites need to move to the property so the project builds and reads consistently.

Right now `MaterialLibraryAdapter` binds the image grid and the head-image row by calling `adapter.setItems(lists)` and `headAdapter.setItems(headImgList)`. `PhoneCardAct` and `ProductSearchAct` do the same with `mItems` and `mProItems`. The adapters probably expose `items` as a property now, so these setter-style calls no longer fit. The fix is to assign `items` directly at every call site rather than re-add a wrapper method. A wrapper would keep two ways of doing the same thing.

Two behaviours must survive. First, `lists` can be null, and the code checks for null or empty right after binding to hide the grid. I need to confirm that `items` accepts a nullable list, or that the caller copes with null before assigning. Second, `PhoneCardAct` relies on the adapter sharing `mItems`, because the observer refills that list in place. The property setter must keep the same reference and not copy it. Other call sites still need a search. I should check that a card with no images still collapses, and that the phone card list updates after a refill.